The battery preference screen, like the other preference screens in this package, refers to its XML layout and string defaults through the AppResources class and not through the project's standard generated R class. It should use R like the rest of the project. That keeps resource lookups consistent across the preference fragments and avoids depending on an unclear resource holder.

Today MyPreferenceFragmentBattery imports com.solradex.watchfaceglobals.AppResources. It inflates its screen from AppResources.xml.pref_battery and takes the default poll interval from AppResources.string.battery_poll_interval_default when it parses batteryPollIntervalKey. I am changing the import to com.solradex.watchfaceglobals.R and pointing both references at R.xml.pref_battery and R.string.battery_poll_interval_default.

The calendar, display and fitness fragments are moving to R in the same change. Display and fitness are also replacing single-letter library calls with their named equivalents. So the battery screen should match them rather than keep AppResources. I am leaving the logic alone. Integer.parseInt still throws NumberFormatException on a non-integer value, as the existing comment says. The listener still fires only when the interval is greater than zero and settingsChangeListener is set.

I still need to check that R has pref_battery and battery_poll_interval_default under those names, and whether anything still uses AppResources once every fragment has moved off it. A test should confirm that the screen inflates and that a positive interval still triggers onBatteryPollChanged.